The sign-up agreement step fails because the agreement page's boxes are the layout's checked-text rows, which carry no tags, not tagged check boxes inside a dedicated layout view. The fragment still needs to ask whether all six agreements are checked so the step moves on only when every box is ticked.

Today AgreementView is a LinearLayout that finds a CheckBox for each terms.AgreementType with findViewWithTag(type.name). isAllChecked() and the boxes list are built on that lookup. The page the fragment actually inflates through data binding has CheckedTextView rows without those tags. The lookup therefore finds nothing, and the "all checked" question cannot be answered. The binding exposes the fragment's agreementView, so this class has to work with the rows the binding already holds, not with a view tree it searches.

I'll make AgreementView a plain holder of Checkable boxes passed in, in AgreementType order, and keep isAllChecked() as "every box checked". Checkable covers CheckedTextView and does not tie the class to one widget. Rewriting the layout to add tags would fight the binding, which already has the views. The binding has to build the holder from its six row boxes. box(type) and the boxes list go away, so any caller of them still needs a look. With no boxes, all() answers true, but the binding always passes six. A test should confirm that the step stays put with one agreement short and goes on once all six are ticked.